Several of the app's shared helper and state classes have opaque numbered names, so code that calls them, such as the photo picker, is hard to follow. Readers must open each one to learn that it holds storage helpers, shared project state, image decoding or ad and network settings. I want those classes to carry names that say what they are, with every caller, including the photo picker and its class comment, updated to match. Behaviour must not change: the picker should still find photos, enforce its minimum and reset the project state exactly as now.

The photo picker activity, PCPE_ACT_25, uses five numbered classes for very different jobs. In onCreate it asks PCPE_ACT_12.get_filename() for the storage roots to scan. find_photos skips hidden folders and the folder named by PCPE_ACT_21.fld_name, and keeps files that PCPE_ACT_12.boolean_set_image accepts. When the user confirms a pick of at least MIN_PHOTOS, the handler writes the picked paths and the first path into PCPE_ACT_21. It decodes that first image through PCPE_ACT_20.my_file_decode at twice PCPE_ACT_13.width. It resets lenght_mine, boolean_abcd and Array_edit_asd, deletes the selected-frames folder through PCPE_ACT_12.boolean_set_delete, and starts the editor PCPE_ACT_3. None of these class names says what the class does, and the class comment has to explain that PCPE_ACT_12 is where the storage roots come from.

I'm renaming the classes themselves rather than adding comments at each call site or wrapping them in new facades. The same classes are used in many activities: the start screen, the editor and the video screen all touch PCPE_ACT_21 and PCPE_ACT_15. Comments would have to be repeated everywhere, and wrappers would leave two names for the same thing. So PCPE_ACT_12 becomes StorageUtils, PCPE_ACT_21 becomes ProjectState, PCPE_ACT_20 becomes SlideImageLoader and PCPE_ACT_15 becomes AdNetworkConfig. Alongside them I'm also renaming the effect and touch-view helpers the editor imports and the database and music-track classes the video screen uses. I'm keeping the members as they are (str_pcpe_c, bitmapasda, int_asd, Array_edit_asd and so on) so this stays a pure type rename. Renaming fields at the same time would widen the change and make mistakes harder to spot. PCPE_ACT_13, PCPE_ACT_3 and the picker's own class name stay for now.

Because ProjectState is a bag of static fields shared across screens, every reader and writer has to switch in the same change, or the build breaks. That includes the start screen that resets the selection before opening the picker, the editor that shows bitmapasda, and the video screen that builds its frame and overlay paths from str_path_select_a and str_path_overlay. Comments mentioning the old names need updating too, such as the picker's Javadoc about where the storage roots come from. I still need to search the whole project, including layouts and the manifest, for any remaining reference to the old names.

No logic changes, so a test should pin down that the picker behaves the same. It should scan the same roots and skip dot-folders and the app's own folder. It should refuse a pick below MIN_PHOTOS with the same toast. On a valid pick it should leave ProjectState with str_pcpe_b equal to the first picked path, int_asd and lenght_mine at zero, boolean_abcd true and an empty Array_edit_asd, and the selected-frames folder deleted before the editor opens.